The search screen's code is hard to follow, though it works. Request parameters use capitalised names that read like constants. The HTTP success check compares against a bare number. Result rows are cast to `Friend` even though the list already holds friends. The method that parses the server's reply is called `getString`, which looks like the Activity's own string-resource lookup. Clean this up so the code says what it does, with no change in behaviour. The wire format, the paging, the "no result" toast and the detail-screen extras must all stay exactly as they are.

Right now `request(final int StartCoordinate, final int LENGTH)` uses parameter names that look like a field and a constant, not local values. It writes `StartCoordinate` and `StartCoordinate+LENGTH` into the shared `upjson` under the keys "StartCoordinate" and "EndCoordinate". It reads the body and the "Total" header only when `conn.getResponseCode() == 200`. After that, `onPostExecute` decrypts the reply and passes it to `getString(String)`, which fills `searchResults`. The name `getString` sits right beside the inherited `getString(int)` resource lookup, so any call to it looks like a resource fetch. The item click handler casts `searchResults.get(position)` to `Friend` twice. It does this for the id and for the "friend" extra.

The fix is to rename things and use existing constants, nothing more. I rename the parameters to `start` and `length`. The JSON keys are what the server reads, so those string literals stay exactly the same, even though they look like the old names. Only the Java identifiers change. I replace `200` with `HttpURLConnection.HTTP_OK`, which has the same value, so the "Total" and more-button logic behaves the same. I rename the parser to `parseResults`. That keeps the current signature and the doc comment about appending and stopping early. An overload or a wrapper would leave the confusing name in place. In the image task, I rename `doInBackground`'s `arg0` to `params`.

Dropping the casts only compiles if `searchResults` is declared with a `Friend` element type. That is probably true, but I need to check the declaration. If it is a raw list, the casts have to stay, or the declaration has to become generic. The "friend" extra resolves to the same `putExtra` overload either way, because the static type stays `Friend`. Nothing changes in any other file, so every call to the old `getString(String)` must be in this class, and I need to find them all. A missed call would not compile, unless it happened to match some other `getString` overload. I also check that nothing calls `getString(someString)` expecting the inherited behaviour.

Tests should show that the behaviour is the same. The encrypted body for a given start and length should still carry "StartCoordinate" = start and "EndCoordinate" = start + length. A 200 response should still read "Total" and the body. A reply that fails to decrypt or parse should still show the noresult toast. Parsing a page should still append to the existing results, and a malformed element should still keep the entries read before it. Clicking a row should still send the matching `Friend` and its user id to the detail screen.